The home-screen watch chooser popup is hard to read and maintain because it overrides and calls popup and utility members with short, unclear names such as F, G, I, p and h_2.A. It even has a field called p next to a call to p(). Other popups in the app have the same problem. The popup should use the library's descriptive lifecycle, dismiss, click-listener and screen-height names so its intent is clear from the code. Its behaviour must not change: same click handling, same dismissal rules, and a height cap of 80% of the screen.

Right now HomeWatchChoosePopup extends PartShadowPopupView. It overrides F() to find the flow layout and arrow and build the items, and it overrides G() and I() to notify the listener. Taps are wired through an h_2 listener that exposes onNoDoubleClick, and p() closes the popup. getMaxHeight multiplies com.lxj.xpopup.util.h_2.A(getContext()) by 0.8. The names explain none of this. Inside the item click handler, "p = pos" assigns the selection field and "p()" a few lines later closes the popup, which is easy to misread.

I'm mapping each member to the name that says what it does. F becomes onCreate, G becomes onDismiss and I becomes onShow. p() becomes dismiss(), the click listener becomes NoDoubleClickListener, and h_2.A becomes XPopupUtils.getScreenHeight. I'm renaming rather than wrapping these in local helper methods, because helpers would leave the unclear names underneath. The other popups in this package, such as MallTypeChoosePopup, BottomAreaPopup, AreaDownPopup and HomeAddMorePopup, have to move to the same names together. Otherwise the overrides would stop matching the base class. I still need to confirm that the popup library and the commonwidget module actually provide these names, since none of this compiles without them.

The behaviour should stay exactly the same. The arrow tap still only dismisses. An item tap still stores pos, rebuilds the tags, and then, only when a listener is set, calls onItemClick(p) before dismissing. With no listener, the popup stays open and shows the new highlight. The height stays truncated to an int at 80%. The comments that referred to p() and h_2.A need rewording to match. I'm keeping each listener call in the same override it sits in today, which keeps this a pure rename. Whether listener.onShow belongs in onDismiss and listener.onDismiss in onShow deserves a separate look.

A test should check four things. Tapping the arrow dismisses the popup. Tapping an item with a listener set updates the selection, passes that index to onItemClick, and then dismisses. Tapping an item with no listener leaves the popup open. getMaxHeight should equal the integer part of 0.8 times the screen height.